The kids dialog view holders each build fresh lambda click listeners for every button on every bind, and each holder keeps its callbacks private and non-null. That no longer fits the base view holder, which now takes a type parameter and a nullable model position. I want the first dialog holder to match that contract and to route its three buttons through one shared listener class. The callbacks should stay reachable and optional, and a missing callback must not crash.

Right now KidsDialogFirstViewHolder takes three non-null private lambdas. It extends the untyped BaseLifecycleViewHolder. In markStarted(Int) it sets a new lambda listener on titleText, secondaryButton and primaryButton, and each listener calls its matching callback. The base class now takes a model type. The adapter casts holders to BaseLifecycleViewHolder<Int?>, so this holder has to declare that type argument and override markStarted with an Int? parameter.

I'll use MultiCallbackClickListener, built from an index and the holder. Index 0 is the title, 1 the secondary button, 2 the primary button. This matches how the second and third dialog holders use their own indexed listener classes. The listener has to read the callbacks from the holder, so they become @JvmField vals that are public and nullable. The listener probably has to skip null callbacks, and I still need to check that it does. A test should confirm that each of the three views fires only its own callback, that a rebind replaces the listeners instead of stacking them, and that a null callback is a harmless no-op. The code that builds these holders still needs a look to make sure it matches the new parameter types.